The restaurant menu data-binding class does not compile. Its public constructor maps the view's bindings and casts dozens of slots into locals before calling the base constructor, and Java requires the superclass call to come first. The class also uses members whose names are unclear (`a` on the included-layouts object, the field `e` on the stub proxies) where the normal data binding calls belong. I want the class to build against the standard library API while wiring exactly the same views into the same base-binding fields, so the menu screen keeps inflating and binding as it does now.

Right now the constructor calls `ViewDataBinding.mapBindings` with 55 slots, `sIncludes` and `sViewsWithIds`. It then declares a local for almost every slot, casting each one, and only after all that calls `super(...)` with those locals plus four slots read inline (18, 7, 10 and 6). Several of the locals, such as the cart containers, the choose-sides views and the no-content view, are cast but never passed to the base. After the superclass call, the constructor registers the two stub proxies by assigning `this` to their `e` field, clears tags and marks the included `resInfoBar` as contained.

The build error comes from statements appearing before `super`, which Java does not allow in a constructor. The array cannot be built after the superclass call either, because the base constructor needs the views. The usual way out is to keep the public two-argument constructor and have it do nothing except `this(bindingComponent, view, mapBindings(...))`. A new private constructor takes the `Object[] bindings` and passes each cast inline to `super`. That keeps `mapBindings` to a single call, so the view tree is walked once, and it means no static helper or wrapper type is needed. The other binding classes in the project, `LoginSignupBinding` and `ActivityHomeBinding`, get this same shape, so this class will match them.

The risky part is argument order. The base constructor takes many parameters of the same type, such as Views, FrameLayouts and ZTextViews, so a swapped slot would still compile and would quietly bind the wrong view. I will copy each slot into the exact position its named local had: 17 as a `ViewStubProxy`, then 51, 50, 3, 30, 31, 32, 4, 13 and so on, through 2 and 24, and then the four trailing inline slots unchanged. Both `ViewStubProxy` instances must still be created exactly once, inside the `super` call, so that `billBoardViewStub` and `topVideoStub` refer to the proxies the base stores. The casts that were only type checks on unused slots have nothing left to attach to, so they go away. That means a wrong widget type in those slots will no longer fail at construction, and the comment that still says some views are "only type-checked here" needs a second look.

Apart from the constructor, the unclear member names need replacing with the public API. The include registration becomes `sIncludes.setIncludes(2, layouts, new int[]{5}, new int[]{R.layout.item_res_info_bar})`. The layout-name array moves from last place to second, because the public signature orders its parameters differently, and the index and layout-id arrays have to stay paired as before. The stub registration becomes `setContainingBinding(this)` on each proxy. `ActivityHomeBinding` gets the same `setIncludes` reordering for its two includes. Further files change as well, and their call sites probably need the same kind of rename, which I still need to check.

The code after the superclass call stays the same. It clears the tags on slot 1, `coordinatorLayout` and `resInfoBarContainer`, calls `setContainedBinding(this.resInfoBar)`, `setRootTag(view)` and `invalidateAll()`. I re-read `resInfoBar`, `coordinatorLayout` and `resInfoBarContainer` from their slots as typed locals, but the calls themselves go through the fields the base assigned.

A test should inflate the restaurant menu layout and check several things. Each public field on the base binding should be the same instance as the view found by its id, especially the fields next to each other that share a type. Both stub proxies should report this binding as their containing binding. `resInfoBar` should be the included `item_res_info_bar` binding, and it should be registered so that changes in it cause this binding to rebind.